The app needs a second, default native full-screen interstitial that sits next to the existing "High" one. It has its own view in the layout and its own ad unit from the build config. Today InterstitialHelper_High hardcodes both its view id and its ad unit string, so the same load-and-show flow cannot be reused for another placement without copying the whole helper.

InterstitialHelper_High finds its AdMobNativeFullScreenInterstitial_High with a literal R.id.native_fullscreen_interstitial_High. It then calls LoadNativeAd with a literal ad unit string. The lookup happens only while the cached view is null, and it has no null check, so the activity's layout must contain whichever view is used. LoadNativeAd runs on every load call. Those two literals are the only things that differ between the high placement and the default one.

I'll move them into package-visible fields, viewId and adUnitId, that hold the current values as defaults. A subclass can then change them in its constructor after super(). The InterstitialHelper subclass sets R.id.native_fullscreen_interstitial and BuildConfig.ADM_NATIVE_FUll_Interstial. I prefer this to constructor parameters because existing callers of the High constructor stay as they are. The subclass has to assign the fields before the first load, because the view is cached after the first lookup. That is probably fine as long as nothing in the base constructor triggers a load. I should check that.

A test should load through both helpers and confirm that each one finds its own view and requests its own unit. The default view also needs to exist in the layout, and that needs a look.